Changing the password from the account screen does not work. The request no longer matches what the backend and the shared request plumbing expect. A user should be able to set a new password, get refused with the old one afterwards, and log in with the new one.

Today ChangeInfoViewModel calls coroutineRequest with a named argument `request`. It builds ChangePwdReques with `userid`, `oldpassword`, `newpassword` and `newpassword2`, each password MD5-hashed and lowercased. The named parameter of coroutineRequest is probably now `block`, so both call sites here need it, the password one and the phone-upload one. The password request's fields also need to match the backend's names: `id`, `password`, `newPassword`, `confirmPassword`. The hashing stays as it is, and the `userid` field of UploadPhoneRequest stays unchanged.

The request class itself, and whatever else calls coroutineRequest by name, still needs a look so everything compiles together. A test should pin down the whole password flow. Mismatched confirmation gives "两次密码不一致". A wrong old password leaves login with "123456" working. After a correct change, "123456" gets "账号或密码错误" and "abc123" logs in. The phone screen should still complain "请输入手机号" on empty input.